Screens describe UI text with several competing wrapper types: `text.UiText`, `strings.UiString` and `app.contracts.UiText`, each with its own variant names and resolve calls. The prompt dialog should take its title, message, default input, button labels and validation error in the app's single shared text type, so view models and dialogs can pass text without converting between types.

`PromptDialogCore` currently takes its texts as `text.UiText`: `UiText.LocalString("")` for the default input, and `UiText.Resource(R.string.ok)` and `UiText.Resource(R.string.cancel)` for the buttons. `onValidate` returns a `UiText?`. Callers elsewhere are moving to `app.contracts.LeapString`. That type is a sealed class with `LocalString`, `ResourceString` (an id plus vararg args), `ExceptionString` and `EmptyString`. It offers `resolve(context)` and `resolveComposable()`. Keeping `UiText` here would force callers to build one type just for this dialog.

I am swapping the import and the parameter types. The defaults become `LeapString.LocalString("")` and `LeapString.ResourceString(...)`. The resource variant has a different name, and with no args it resolves through `context.getString(id)`. The body of `PromptDialogCore` probably resolves these texts with the old type's method, possibly `asString()`. I still need to check the body and switch any such calls to `resolveComposable()`. Callers that pass `UiText` values or `onValidate` lambdas also need updating. A test should check that the default OK and Cancel labels still render, and that a validation error returned from `onValidate` still shows.